The image pager in ParentTemplate3Fragment is nested inside a fragment, but its page fragments are registered with the outer fragment manager. The carousel should behave correctly when the parent fragment is recreated, detached or replaced, with its pages tied to the parent's lifecycle.

Right now ParentTemplate3Fragment builds ImagePagerAdapter with getActivity(), getFragmentManager() and indicationImagesVisibility. It attaches the adapter to the ViewPager, along with a PageLoopListener, and starts at item 0. Because the ViewPager sits inside a fragment, the page fragments the adapter creates end up in the host's manager rather than this fragment's own. When the parent is replaced or rebuilt, those pages can outlive it or be restored against a view that no longer exists. That probably explains odd behaviour on navigation or configuration change.

The fix is to hand the adapter getChildFragmentManager(). The pages are then owned by and destroyed with this fragment. Nothing else in the file needs to change, and indicationImagesVisibility still goes through untouched. The same switch is going in for nested pagers and dialogs across other fragments. I'll leave RetailerListFragment's filter dialog, which goes back to getFragmentManager(), as its own decision. A test should navigate away and back, and rotate the screen. It should then check that the pager shows its images again with no stale or duplicate page fragments.